When MainActivity is opened with a VIEW link and the device rotates, the recreated activity treats the same launch intent as new and downloads the file a second time. It should not. The test host also needs a way to recreate the launched activity the way a rotation does, so that a test can pin this down.

Right now Host.launch builds MainActivity through Robolectric.buildActivity, runs setup and visible, and keeps only the activity. It throws away the controller, so no test can call recreate to simulate a configuration change. The fix for the duplicate download goes in MainActivity. When savedInstanceState is non-null, it clears the intent, because the launch intent's download already started before the recreation. Proving that takes a recreated activity. I'll keep the last launched ActivityController in a static field on Host, and launch will assign it before calling setup. A static field fits how Host already works, with static helpers and the test reading Host.requests.

The download test should recreate through the controller, let the service settle, and then idle. It should then check that the server saw one request and that data holds one row. It should also check that the recreated activity, taken from controller.get() and not the stale reference, still shows the downloaded file path.